When a thumbnail's cloud video URL can't be fetched because the device has no cloud service, the thumbnail screen only shows a generic failure toast. Instead, it should take the user to the device's cloud-service purchase page, as the message list already does, so they can act on it.

Right now `onGetURLFailedResult` in `ThumbnailViewActivity` treats every error the same: it shows `R.string.language_code_2102` as a short toast. The callback does receive the error code, though. The "E_008_031" code means the device has no cloud service. For that case the toast is a dead end, while the message list already offers the purchase page. I'll branch on that code and open the purchase detail through `VasProvisionModelImpl.getInstance().vasOpenDetail`, passing the activity and `device`. The call uses the same argument shape as the other entry points, with false, null, false. I'm not building a separate bundle here, so this path stays consistent with how the other flows reach the package page.

I compare with `equalsIgnoreCase` on the literal so that a null `errorCode` falls through to the toast. All other codes keep the existing toast. The `device` field used here is probably already set by the time the callback fires, but that is worth confirming. A test should check two things: the E_008_031 failure starts the purchase activity, and any other code still shows the 2102 toast.